The spirit gem listener reads the x4 and x8 pack counters through user accessors whose "Uses" naming no longer matches how the user model is being named. The listener should read the same counters under the new names, with purchase behaviour unchanged.

Today the listener handles the "gem_spirit_x4" and "gem_spirit_x8" identifiers. For each one it checks profile.user.getGemX4Uses() or getGemX8Uses() and returns early when the value is nonzero. Unknown identifiers also return. The user model's accessors are being renamed to the Count form, so these calls have to follow or the listener will not compile. I am only renaming the calls here. The comparisons stay exactly as they are, with a nonzero counter meaning return and zero meaning the purchase goes on, so this is a pure rename and not a behaviour fix.

The accessors are renamed in the user class itself, and I still need to search for other callers of the old names, probably in serialization or other shop listeners, and update them too. A test should pin down that each pack proceeds only while its own counter is zero, and returns silently when the counter is nonzero or the identifier is unknown.